In BaseFragment, showLoadingDialog ignores its cancelable argument, so every loading dialog can be dismissed by the user. Delayed loading requests also pile up or fire after the fragment is gone. Loading should respect cancelable and never show for a destroyed fragment.

Right now showLoadingDialog builds its LoadingOptions with setCancelable(true) and setOutsideCancelable(true) no matter what the caller passes. Screens that ask for a non-cancelable loader still let the user dismiss it, either directly or by tapping outside. The fix is to pass the cancelable argument into both builder calls. Outside-tap dismissal follows the same flag, since the method has no separate parameter for it.

The delayed path has two gaps. Each non-immediate call posts a new DelayedLoadingTask to handler with a 1500 delay and overwrites pendingLoading. An earlier task that is still queued can no longer be reached and will still fire. I'll remove the old callback before posting a new one. In onDestroy, I'll also remove any queued task and clear pendingLoading, so LoadingHud never runs against a dead fragment's context. Tests should check that a non-cancelable call produces non-cancelable options, that two delayed calls end in a single showing, and that destroying the fragment before the delay passes shows nothing.